When the APK update download fails partway (network drop, server error), the download runnable only prints the stack trace. The connection and streams stay open, a partial APK file is left on disk, and the update UI never hears that the download ended. A failed download should clean up after itself and let the UI move on.

Right now mdownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try. The closing of `is` sits at the end of the happy path. When anything throws, the catch only calls printStackTrace. Whatever was opened leaks, the truncated APK stays where the installer might later pick it up, and nothing is sent to mHandler2. So the progress dialog probably just hangs.

I'll hoist the three resources above the try as nulls and close them in a finally with null checks, each close guarded so one failure doesn't skip the rest, then disconnect the connection. The existing close of `is` on the success path can stay, since closing twice is harmless. In the catch I'll delete the file at saveFileName and send DOWN_OVER so the UI is released. I'd rather reuse DOWN_OVER than invent a new message. Whether the DOWN_OVER handler then tries to install a file that no longer exists still needs a look. A test should force an exception mid-stream and check that the partial file is gone, the streams are closed, and DOWN_OVER arrives.